The transaction and home-screen response handler decides what to do with a token status by comparing the status's position in its enum to 0, 1 and 2. If the constants are reordered, renamed or extended, responses quietly take the wrong branch or none at all. It should pick "back to login", "refresh token" or "handle response" by the token status itself, so the mapping holds whatever the declaration order.

Both branches of `TransactionResultHandler`, switch 1 for `TransactionsResponseObserver` and switch 0 for `HomeResponseObserver`, match on `value.ordinal`. Ordinal 0 calls `loginClearFragment(R.id.login)`, 1 calls `refreshToken` with the stored auth token or an empty string, and 2 runs the success handling on `dc!!.success!!`. Higher ordinals fall through silently. Nothing ties these numbers to meanings except a comment. The other token handlers use several different constant names for the same three states, so the enum is being brought to one set: RECREATE, EXPIRE and VALID. Under that set, ordinal matching here would keep working only by luck of declaration order. I match on the constants directly instead. That is the same form the observers already use with `when(token)`, and the compiler then catches a renamed constant.

The branch bodies stay as they are, including the empty-string fallback in `refreshToken` and the `!!` on `dc` and `success`, which still throw on a null response when the status is VALID. I need to check whether TokenValue has any constants beyond these three. If it does, the `when` statement may need an explicit `else`, depending on the Kotlin version. A test should drive each constant through both switches and assert the right action: login navigation, refresh with the token (or an empty string when it is null), and list handling. It should pass regardless of the order in which the enum declares its constants.